The match stats tab cannot be fed from the stats feed. StatsObserver is meant to receive a match's StatsFeed and hand the rows to a CategorizedListCallback, but it is not a usable RxJava observer. Its methods have unclear names and its casts do not line up with the callback's members. It should subscribe directly to an Observable of StatsFeed and emit the sorted rows once, then complete. On failure it should emit an empty list and complete, so the tab always gets a single result.

Right now StatsObserver implements an interface with an unclear name, io.reactivex.p_2. Its callbacks are a(b6.c_2) and b(Object), and b casts the object to StatsFeed. To finish the stream it casts the callback's emitter to k6.c_2.a_2 and calls a() or b(). None of this matches the standard Observer contract, so a StatsFeed observable cannot subscribe it. CategorizedListCallback also does not match what the observer expects. It implements FeedProcessor.StatsCallback, keeps its ObservableEmitter in a field called callback, and exposes buildStats rather than deliver.

I'll make StatsObserver implement Observer<StatsFeed> directly. onNext will take a typed feed, and completion and error will go through the emitter's ordinary onNext and onComplete, with no casts. I'll call the typed emitter directly rather than keep an adapter around the odd interface, because the emitter is already declared as ObservableEmitter<List<ListItem>>. On the callback side, it has to implement StatsRepository.StatsCallback, rename its field to emitter and its method to deliver, and wrap rows in MatchItemsMessage.

Some behaviour stays as it is. deliver already emits and then completes, so the onComplete that follows calls onComplete a second time, which RxJava's emitter ignores. onError still clears the items and emits that empty list before completing, rather than passing the error on. The unchecked cast to CategorizedListCallback also stays, as the class comment says. A test should subscribe the observer to a real stats source for one match and check for no errors and exactly one emission. That emission should be one MatchItemsMessage holding the known stat titles in table order, with home and away values on the first row.